The UnitWeight view's setup code fetches a LayoutInflater from the context and then never uses it. This leaves dead code and an unused import in the class. The cleanup should remove that clutter and leave the weight converter behaving exactly as it does today.

In the UnitWeight constructor, after the touch listeners are attached to tvs2 and tvs1 and unitConverter is set to new AreaUnits(12), the code asks the context for LAYOUT_INFLATER_SERVICE and casts the result to a local LayoutInflater. Nothing in the lines around it reads that local, and setButtonListeners(this) is called right after. The local looks like a leftover. I delete that statement and the LayoutInflater import, which probably has no other users in the file. I will check the rest of the class to confirm the import really goes unused before I drop it.

The lookup has no side effect the view depends on, so removing it should not change what happens at runtime. Context and the other imports are still used, so they stay. I'm not touching AreaUnits(12) here, even though the class name looks odd for a weight unit. This is only a cleanup, so the existing tests of the weight conversion and the button listeners should pass unchanged. No new test is needed.